The model classes that make network calls each name their response listener `getTopMovieOnNext`. The name looks like a leftover from unrelated sample code and says nothing about what the object is. The listener local should be renamed to describe what it holds, consistently across the models, so the code reads correctly.

In AccountDetailModelImpl, the account request builds a `SubscriberOnErrorListener<String>` and stores it in a local called `getTopMovieOnNext`. That local is then passed straight into `new BaseSubscriber(..., false)` before `toSubscribe`. The name is misleading on two counts. It reads like a method name, and it suggests a "top movie" callback that has nothing to do with account details. The same name appears in ShouZhiModelImpl, StudyClassModelImpl, UpdateUserModelImpl, TaskDetailModelImpl, IndexHomeModel (several methods) and MoreListModelImpl, so I'll rename it to `subscriberOnErrorListener` everywhere. That names the type it holds.

This is a pure rename of a method-local variable. The anonymous class body, its `bean` field, `onError`, and the `false` flag to `BaseSubscriber` all stay as they are. No behaviour changes, so no new test is needed. Compiling is the real check. Each use is only the declaration plus the constructor argument, and a text search should confirm no stray `getTopMovieOnNext` remains in the files I touch or in the other models that still need a look.